The notification worker that schedules moon-phase and Mercury-retrograde alerts is hard to read because several local variables have names that say nothing about what they hold. A time-zone offset is called TZone, a parsed year is called time1, preference reads go through datefmt and key_hemisphere, two retrograde states are angle1 and angle2, and the notification ticker and title are sub1 and sub2. Rename these so each name says what the value means, and drop any needless noise around the offset calculation. Behaviour, notification text and timing must stay exactly as they are today.

This worker builds the yearly moon-phase tables and decides whether to post a Mercury retrograde notification. It works, but reading it means decoding names. TZone holds the raw zone offset expressed in days, and the comment above it already says so. time1 is reused four times inside the loop to hold the year parsed from each phase date, which is then compared with dt_year. angle1 and angle2 are not angles at all. They are the results of AdUtils.mercuryRetrogradeState sampled at the start and end of today, and the comment above them says exactly that. sub1 and sub2 feed setTicker and setContentTitle. datefmt is the default SharedPreferences object and has nothing to do with date formats here; it is only used to read the hemisphere setting.

So the need is purely about names. I will call the offset offsetDays, the loop year phaseYear, the retrograde samples stateAtDayStart and stateAtDayEnd, and the notification strings ticker and title, after the builder calls they go to. The preference object becomes defaultPrefs, and the raw string read from it becomes hemisphereValue, since it is the stored value of the "hemisphere" key and not the key itself. All of these are locals, so no other code depends on their names, and nothing outside this method needs to follow.

There is one small expression change I want alongside the renames. The offset line casts getRawOffset() to double before dividing by 1000.0 * 60 * 60. That product is already a double because of the 1000.0 literal, so the int is promoted anyway and the cast adds nothing. Removing it leaves the arithmetic the same: raw offset in milliseconds becomes hours as a double, then days after dividing by 24.0. Negative offsets and fractional-hour zones give the same values as before, because the division was never integer division.

I considered going further, for example pulling the four repeated parse-and-compare blocks into a helper, or splitting the moon and Mercury paths into separate methods. That would be a structural change mixed into a rename. It would make review harder, and it would risk moving the point where Integer.parseInt runs. I prefer to keep this step mechanical, so that a reviewer can check each rename against its single meaning and confirm that the control flow is untouched. The type 1 and type 2 conditions, the loop bounds, and the builder calls all keep their shape. The Japanese comments stay where they are.

The edge cases are the places where a rename could silently change which variable is read. phaseYear must be reassigned before each of its four comparisons, exactly as time1 was. stateAtDayStart must still come from hour and min, and stateAtDayEnd from hour2 and min2. ticker must still go to setTicker and title to setContentTitle, with the begin and end messages on the same type values. The hemisphere parsing also keeps its "1" default and its existing handling.

A test should pin down that outputs are identical. For a fixed year and a couple of time zones, one east and one west of UTC, including one with a half-hour offset, the nm_date, fq_date, lq_date and fm_date entries should match values captured before the rename. For Mercury, feeding known state transitions should still yield type 1 for a change from 0 to 1 within the day and type 2 for a change from 1 to 0. The resulting notification should carry the mercury_rx ticker and the matching begin or end title.